When the recommended-apps section on the home screen fails to build, the screen ends up without a correct fallback layout. The failure path tries to mimic the normal "no recommendations" layout by hand, but it is a separate, partial copy of that logic, so the two can drift and the screen can look different depending on why recommendations are not shown. Any failure while showing recommendations should produce the same full-screen home layout as when recommendations are hidden.

Right now the setup code checks `shouldHideRecommend` and whether `ChannelManager.getInstance().recommendList` has entries. If both allow it, a try block builds the recommend list with `headView` as a header. Otherwise an else branch sizes `headView` to `screenHeight` by `screenWidth` as the full-screen layout. When the try block throws, the catch adjusts the `recommend_open` counter, removes `headView` from `recommendListView`, and then runs its own copy of the layout work: new `RelativeLayout.LayoutParams` at screen size, `setMoreAppsVisible(false)`, adding `headView` to `homeContainer` when it has no parent, and `requestLayout()`. That copy is separate from the else branch, so the failure path and the normal no-recommend path can drift apart.

I'll add a local `recommendShown` flag that starts false and becomes true only as the last statement in the try. The else becomes an independent `if (!recommendShown)`, so one block handles the hide case, the empty-list case and the exception case, and the duplicate in the catch goes away. The catch keeps only the counter update and the header removal. Removing the header first matters, because the shared branch probably re-parents `headView`. I still need to check that this branch does everything the catch did, mainly hiding more-apps and the parent check before `addView`. A test should make recommend setup throw and confirm that `headView` ends up full screen inside `homeContainer` with more-apps hidden, and confirm that a successful setup never runs the fallback.